RequestFunction, which chains the address-update and contact-us steps in the account flow, no longer fits the code around it. The contact-us use case and its supplier now live in app.usecase, both use cases name their parameter class Params, and neighbouring steps such as ParamsLookupFunction now work on io.reactivex.Single and Kotlin's Intrinsics. RequestFunction still expects the old in-house Observable and compose wrapper, an obscure error-wrapping helper, and the old parameter names. It should build and chain the same two requests on the same reactive type, with the same error handling, as the rest of the flow.

RequestFunction is a two-way transformer chosen by kind. In kind 0 it takes a userId and builds the address request from UpdateAddressUseCase and an UpdateAddressSupplier. It maps the result with MultiFunction kind 0, then flat-maps into ParamsLookupFunction with the same params and userId. In the default kind it takes a User, builds the support request through SendContactUsSupplier and maps it with ListMapper kind 3, which discards the response and emits Unit. Both requests currently go through androidx.appcompat.widget.f0_2.c with a null first argument and a long string argument. I can't tell what that helper is for beyond wrapping the request. The results are then composed with ObservableCompose over app.net.Observable.

The use cases have moved to Single, and BaseUseCase now offers handleErrors taking an optional forced code. The new SendContactUsUseCase flat-maps fetchUserInfo into RequestFunction(this, params, 1) and casts it to a Single-returning Function. ParamsLookupFunction now returns observable.map(...) on a Single. This file has to produce and consume Single too, or the chain's types don't line up.

I'll replace the opaque wrapper with a direct handleErrors(request, null) call. The old call also passed null, so this matches it in spirit and avoids carrying the unexplained helper forward. I'll use plain map and flatMap on Single instead of keeping ObservableCompose. For the address request I go through execute, and for contact-us through defer, since each use case probably exposes its supplier that way. The contact-us case is the one worth re-checking, because its supplier calls withCurrentTimestamp and must still run lazily. The imports also change: the supplier and use case come from app.usecase, Intrinsics from kotlin.jvm.internal, and the casts use UpdateAddressUseCase.Params and SendContactUsUseCase.Params. The null checks and their messages stay as they are.

A test should pin down the following:
- Kind 0 maps through MultiFunction before ParamsLookupFunction runs, with the original params and userId.
- The default kind emits Unit no matter what the support response contains.
- An error from either request passes through handleErrors rather than escaping raw.
- Nothing is sent until the Single is subscribed.